When a user logs in, the login analytics event reports the whole login response, and that response includes the user's password. The password should be left out of what gets reported, while the rest of the login data is still sent as before.

On a successful login, BaseLoginView dismisses the loading dialog and saves the credentials with LoginInfoUtils.addLoginInfoToSDCard. It stores the session through TwBaseInfo.gSessionObj. Then it fires Boom.create("login") with new Gson().toJson(loginInfoBean) as the message. That serialization carries everything in the bean, including data.pwd, so the password ends up in the analytics payload. Local storage and the session really do need the password, so loginInfoBean itself has to stay intact.

Rather than clearing pwd on the bean or cloning it, I'll turn the bean into a Gson JsonObject with toJsonTree, remove "pwd" from the "data" object, and send message.toString(). That only touches the reported copy. One edge case: getAsJsonObject("data") gives null if data is missing. The code above already calls loginInfoBean.getData() without a null check, so this probably doesn't add a new failure. A test should check that the reported message has no pwd but keeps uname and the other fields.